The bike map screen's map-binding code no longer builds against the current APIs of the pieces it uses. The bike map view model now exposes its zoom level through a getter call, not a property. The activity's pixel-size constants have been renamed from literal sizes to size-scale names. The map UI layer's border margins are plain properties instead of setter methods. The screen should build again and behave exactly as it does now: the same zoom bounds, return-region drawing, logo position, paddings and border margins.

Today the subscriber reads `bikeMapViewModel.zoomLevel` in two places. The first is a one-shot `first()` that sets the zoom bounds once. The second is a `combineLatest` with the return regions, map state and map-moving flags that decides whether regions are redrawn. The layout block positions the map logo using `twelvePx` and `eightPx`, and it offsets from the promotion banner using `sixtyPx`. The height stream is seeded with `zeroPx`. The map UI layer's border margins are set through `setBorderMarginTop` and `setBorderMarginBottom`. None of these names match what the view model, the activity and the border view now offer, so every one of those lines needs to follow the new surface.

For zoom level I call the getter and keep the same `first()` and `flowable()` chains, so the subscription logic stays untouched. For the constants I map each old size name to its new counterpart, which appears to be `XXXLARGE`, `XLARGE`, `LARGE` and `ZERO`. The one thing I still need to check in the activity is that each new constant holds the same pixel value as the one it replaces. If one differs, the logo and banner offsets will shift without any warning.

For the border margins there are two options. One is to import the setter-style extension helpers that other map screens pull in from the `style` package. The other is to assign the properties directly, which is what the insets consumer and the settings handler do. I prefer direct assignment: it uses the real property and adds no dependency on a compatibility shim for this file. I wrap each assignment in `apply` so it still reads as a call chained off `activity.binding.mapUiLayer`, matching the `setPadding` line above it. The values stay exactly as they are: top is `bottomSheetHalfHeight - yMax` and bottom is `bottomSheetHeight + yMax`.

The arithmetic itself does not change. The logo y is still minus the large spacing, minus the sheet height, minus `yMax`, minus the overlap. The banner branch still applies only when the banner is visible, and otherwise falls back to the scan button's y. A test should check that the zoom bounds are applied once, from the first emitted level only. It should also check that, for a given sheet height and `yMax`, the logo position, paddings and both border margins equal those sums, both with the banner shown and with it hidden.